The order list has trouble with paging. When a later page fails to load, the page counter has still moved forward, so the next pull skips that page for good. Results are also added to the shared list from the background thread while the adapter may be drawing it. Failed pages should be retried on the next pull, and list updates should stay consistent with what is on screen.

Today the pull-up handler bumps `pageIndex` and starts `getList`. Inside `doInBackground`, each parsed `Dingdan` goes straight into `orderEntities`, which is the list the adapter reads, and this happens off the UI thread. If the request fails, `onPostExecute` leaves `pageIndex` advanced, so the next pull asks for the page after the one that never arrived. On a refresh, `onPreExecute` clears `orderEntities` but never tells the adapter, so the view can briefly point at rows that are gone.

My plan is to gather parsed rows in a per-task `loaded` list. In `onPostExecute` I merge them into `orderEntities` and call `notifyDataSetChanged`, so the shared list only changes on the UI thread. I also notify after the clear in `onPreExecute`. On a non-"y" result I step `pageIndex` back, but only while it is above 1, since page 1 is always the reload case. When a page fails, `loaded` is either empty or partly filled. I still add whatever parsed rows it holds, which is worth checking. The existing empty-state check that follows keeps earlier rows visible. A test should pin down that a failed second page leaves `pageIndex` at 1 and the next pull requests page 2 again.